When a course is opened on the sections screen and fetched from the server, each slide file is downloaded twice: once when its row is stored and again by the scan for pending downloads that runs after the course is saved. This wastes data and shows extra progress dialogs. Each file should be fetched once, while downloads left pending from earlier visits are still retried.

Today, when the fetch returns Status true, the handler parses "ListCourseSection" into the adapter list. While doing so it probably inserts pending-download rows and starts their downloads. It then refreshes new_modules_adapter and calls InsertCourse. At the end of its try block, InsertCourse calls CheckPendingDownloadMedia, even when the stored record was left unchanged. By then the rows just inserted still look pending, because their downloads have not finished, so the scan starts them a second time. The scan only needs to pick up rows left over from earlier visits. So I will call CheckPendingDownloadMedia at the top of the success branch, before any new row exists, and drop the call from InsertCourse. I will also fix the comment above the InsertCourse call, which says InsertCourse starts the scan. I will not try to tell new rows from old ones inside the scan, because moving the call is simpler. A failed fetch probably skipped the scan before as well, but I should check that.

The test should make every download fail, so no finished file is found. Placing a plain file where the Delta folder should be does this. Then the sections screen should show exactly two progress dialogs: one for the course fetch and one for the single slide image.